When a config value cannot be parsed, the fallback is always "0" and the log always says "default 0". That fits numbers but not a boolean setting. A bad boolean should fall back to false, and the warning should name that default.

Today the catch block in the parse method uses "0" as the fallback for every type. If DEFAULT_PRIMITIVE_PARSERS has a parser for the type, it parses "0", and the SEVERE log says it is "refering to default 0". For boolean, "0" is not a real boolean value. Whether the boolean parser turns it into false or throws again inside the catch needs a look. Either way the intent is unclear, and the log names a default that does not match the type. I want the fallback text chosen per type: "false" when the type is boolean.class and "0" otherwise. The same string then goes into both the parse call and the log message, so the two cannot drift apart. I am keeping this as one local value rather than adding a separate default table, because numbers and boolean are the only cases that need it.

The check only matches primitive boolean.class. If the map also holds Boolean.class, that entry probably needs the same handling, and I should look. Numeric types keep "0" as before, and the stack trace is still printed. A test should feed an unparseable string for boolean and for int. It should check that the boolean result is false and the int result is 0. It should also check that each log line names the matching default.